On the campus management screen, campus rows expand and collapse unpredictably: any rebind of the list, such as a scroll or data refresh, flips a row's state instead of keeping it. A row's expanded state should change only when the user taps the row. The first campus should start expanded, and tapping it should fold it. The teacher/class management list has the same problem and needs the same fix.

Right now XiaoQGuanLiAdapter.getView both reads and writes zhankai. A row with the flag true is shown collapsed and the flag is cleared. A row with the flag false is shown expanded and the flag is set. So the visible state depends on how many times the row has been bound, not on what the user did. Any extra getView pass, which the ListView can make at any time, inverts the row. TeacherGuanLiAdapter has the same toggle-in-bind pattern.

I want getView to be a pure projection: zhankai true means ll_xiaoqu is VISIBLE and linear is selected, and false means GONE and unselected. The row click on linear, which goes to listener.onItemClick, should be the only thing that flips the flag. The first item then has to start with zhankai true in its data. I still need to check where the data is built and how the click handler toggles and refreshes.

The test should pin down that row 0 opens with ll_xiaoqu VISIBLE, and that after a click on linear and a settle it is GONE.